Number converters that extend ConvertNumberBase accept bad input without complaint. showMessage checks for an "e_msg" attribute and then does nothing, so text like "12a" in a money field is never refused. The user should get an error message, and the field should be marked invalid.

Right now showMessage(value, component, context, description) has a body that only checks whether the component carries an "e_msg" attribute. The if-block is empty and no exception is thrown. So a subclass such as ConvertMoney that calls showMessage on a parse failure probably goes on as if the conversion worked. JSF only fails a conversion when the converter throws, so the method has to throw a ConverterException that carries a FacesMessage. I could add the message to the context instead, but that would not stop the value from going through.

The default text is the value joined to the description. If the page sets e_msg, that attribute's value (via String.valueOf) replaces the default. Severity is SEVERITY_ERROR, and the summary and detail hold the same text. A test should check that ConvertMoney.getAsObject rejects "12a" with a ConverterException. The same test should check that "1,234.50" still converts and that empty input still gives null.